Hiding the loading dialog can still crash the app. The dismissal runs a second later, often after the activity or window is already gone, and the exception it throws then goes uncaught. Hiding the dialog should never crash, even when the window is already detached.

Right now hideDialog wraps only the scheduling in try/catch for IllegalArgumentException. The actual dialog.dismiss() runs one second later inside a Handler.postDelayed callback, and the comment already says it runs outside the try block. By that time the window behind the dialog may be torn down, so dismiss can throw IllegalArgumentException. Nothing catches it, and the app crashes. The current catch guards posting the runnable, which is not what throws.

The fix moves the try/catch inside the lambda, so it covers the dismiss call itself. The null check on dialog stays outside. I keep the one-second delay, because the comment relies on isShowingDialog staying true during that second. A test should post the hide, destroy the host before the delay runs, and check that no exception escapes.